The avatar result handling in WriteUserInfoActivity compares the activity result and request codes against bare numbers (-1, 501, 502, 503). Readers have to guess what each number means, and the codes can silently drift from the ones used to launch the photo screens. The check should read clearly, with behaviour unchanged.

Right now onActivityResult tests resultCode against -1, with a comment explaining that this is Activity.RESULT_OK. It then routes 503 to handleCropResult and 501 or 502 to FileUtils2.getPhotoPath. Those numbers have to match whatever code launches the camera, gallery and crop intents, probably somewhere in FileUtils2. If one side changes and the other does not, results are quietly dropped. The fix is to use the framework's RESULT_OK, which the activity inherits, and the named request constants FileUtils2.REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_CROP_PHOTO. That way sender and receiver share one definition, and I don't need a second set of private constants in this activity. Once the constant is used, the comment about -1 is redundant, so I trim it.

I still need to check that those FileUtils2 constants exist and hold exactly 501, 502 and 503 in the matching roles. Otherwise taking, picking and cropping photos could end up in the wrong branch. A test should confirm that a cancelled result is still ignored. It should also confirm that each of the three request codes still reaches its handler: crop goes to handleCropResult and loadLocalAvatar, and take or pick goes to getPhotoPath.